When an artist entry names a thumbnail drawable that does not exist in the app, loading its picture fails, because the lookup yields 0 and Picasso refuses that. Such an entry should show an empty picture instead, so a bad or missing thumbnail name does not break the list.

Right now the adapter takes the artist's photo name and resolves it with getIdentifier against the "drawable" type. It hands whatever id comes back straight to Picasso. For an unknown name that id is 0, and Picasso does not accept a zero resource id. So one wrong name in the data breaks binding for that row. Because views are recycled, the ImageView may also keep a previous artist's picture.

I'll check for 0 before loading. If it is 0, I'll ask Picasso to load a null String into the same view. Picasso treats that as "no image": it cancels any pending request for the view and clears it. That handles the recycled-view case too, which a simple skip would not. I'll update the comment to explain this.

The test should bind an entry whose photo name is "no_such_picture" and assert the ImageView's drawable is null.